In the car list, a row's checkbox does not reliably show whether that car is selected. Selection state is tied to row positions, so after a search, clearing the search, or loading more, a chosen car can appear unticked and an unchosen one ticked. Clicking a box can then add or remove the wrong thing. Each box should show, and toggle, whether its own car id is in the chosen list.

Right now CarListAdapter keeps two records of the user's picks: caridList holds the ids, and mSelectedPositions holds check state by adapter position. In convert the click listener uses isItemChecked(helper.getPosition()) to decide whether to remove or append item.id. Positions are not stable across a search or a refresh, because row 0 under a filter is a different car than row 0 unfiltered. So the box and the decision follow the position while the id list follows the car. I will drive both from caridList: on bind, set the box with caridList.contains(item.id), and in the click handler branch on that same test. I am not keeping a position-to-id map in sync, because caridList already holds the real answer. The existing checkAll and clearAll branches run after the new setChecked and still override it, and they still empty caridList, so I leave that behaviour as it is.

TempOutAdapter has the same position-based logic for appointidlist, so it needs the same fix keyed on appointmentId. Tests should cover the following. Filter the list, pick a row, then clear the filter and check that a car picked before the filter still has its box ticked in its row. Untick it there and check that the id leaves the list, so the ids passed on are 101 and 110. Also check that a freshly filtered row is unticked when its id was never chosen.